The private chat screen doesn't work properly. It depends on in-house wrappers with unclear names for sockets, HTTP, navigation, view lookup and background tasks, and it calls fragment methods by unreadable short names. Because of this, it no longer lines up with the rest of the app, which uses the standard socket.io client, Volley, AndroidX Navigation and ViewBindings.

The screen should use those same standard libraries and ordinary fragment lifecycle and context calls. A failed image upload should tell the user instead of failing silently. The audio-call and image-upload buttons should each trigger their own action. Chat history, sounds and presence should behave as they do now.

Right now onViewCreated gets the activity through g(), the arguments through a field u, and a context through i() or M(). Its navigation helper comes from CallHelperFactory, and it opens a socket via SocketIo and starts it with TaskRunner plus SocketStartTask. Uploads are worse. sendImage builds an HttpRequest and then does the queue's job by hand: it takes the currentRequests lock, assigns a sequence number, adds the "add-to-queue" marker, and picks the cache or network queue based on shouldCache. The teardown methods are w() and x(). Saved history is read through getFavoriteDao().getChat, and the binding is built with ViewLookup.findChild. None of these names say what they do, and they no longer match what the neighbouring home, group chat and incoming call fragments are moving to.

The fix is to switch every one of these to the real API behind it. That means getActivity(), getArguments(), getContext() or requireContext(), and Navigation.findNavController on binding.getRoot(). The socket becomes IO.Options and IO.socket with socket.connect(). Inflation uses ViewBindings.findChildViewById, and the RecyclerView uses scrollToPosition and addOnScrollListener. The teardown methods become onDestroy and onDestroyView. For the upload, I won't copy the hand-written queue steps over to Volley's internals. Volley.newRequestQueue(requireContext()).add(request) already does the locking, sequencing, marker and cache-or-network routing. The 30-second timeout moves into a DefaultRetryPolicy, keeping the default retry count and backoff multiplier.

The upload callbacks also get clearer. I'll write them as inline lambdas. On success, the dialog is dismissed and the trimmed response, which is the image link, is emitted as a "message". On failure, the dialog is dismissed and a short "Image upload failed" toast appears, so the spinner never hangs without explanation.

Two pieces of wiring need care. Today the image upload button gets FragmentActionListener(this, 6) and the audio call button gets ChatActionClickListener(this, 0). Given how the neighbouring listeners are numbered, those two are probably crossed. I'm swapping them so image upload uses ChatActionClickListener(this, 0) and audio call uses ButtonClickListener(this, 6). I'll confirm what each index dispatches to before relying on it. Teardown also changes meaning. The old comment said the socket stopped when the fragment stopped and again on destroy. Now it is disconnected in onDestroyView and again in onDestroy. A second disconnect on a socket.io client is probably harmless, but I'll check it. The socket is still null when no settings are stored, because the try block swallows that case, so the disconnect calls need a look too.

Several other files have to move with this one. PrivateChatBinding's fields become btnImageUpload, btnVideoCall, btnAudioCall, btnSend, btnUserProfile, tvFriendName and civProfile. ImageUploadRequest must become a Volley Request<String>. MessageDiffCallback is renamed ChatMessageDiffCallback. The history DAO needs getPrivateChatDao().findByRoomId. The socket listeners now come from app.chat, the same place ChatGroupFragment imports them from, and PrefsHelper comes from app.messaging. The Users lookup now goes through FirebaseDatabase.getInstance().getReference("Users") rather than the unclear e_2 call.

Tests should cover the following:
- Inflation throws and names the first missing view id.
- Saved history for the room is dispatched as inserts into an empty adapter, and the list scrolls to the last item.
- A successful upload dismisses the dialog and emits the trimmed response.
- A failed upload dismisses the dialog and shows the toast.
- Each button fires its intended action.
- onDestroyView removes the presence listener, releases playing sounds and disconnects the socket.